The listener callbacks for task timeout, error and completion sometimes report the wrong task index. The main thread reads the counter when the callback runs, and by then it may have moved on. Each callback should carry the index of the task it is actually about.

When a task times out, errors or completes, the manager posts a lambda to the main looper's Handler. Inside that lambda it calls onTaskTimedOut, onTaskError or onTaskComplete with testIndex - 1. The lambda captures the property, not its value. So the subtraction happens whenever the main thread gets round to the posted runnable. If the processing thread has advanced testIndex in the meantime, probably by starting the next task, the listener gets an index that is one or more too high. That index no longer matches the task and result passed alongside it.

The fix is to compute testIndex - 1 into a local val before posting and use that inside the lambda, in all three places. Moving the whole dispatch to the main thread or adding locking would be heavier than the problem needs. A test should post, advance testIndex before the looper runs, and check that the reported index matches the task.